AudioViewer mishandles stereo or big-endian files such as 16-bit AIFF, because it reads the samples as if they were 16-bit little-endian mono. Such files should load with their true sample values. The view descriptions are also plain strings, so an mlf-transcript view cannot be handed its events in memory. A caller should be able to pass those events directly.

Today the file loader only converts the stream to PCM_SIGNED and keeps its channels and byte order. It then rebuilds one short per frame from two bytes, low byte first. For big-endian or stereo input this gives wrong values. The fix I want is a second conversion to 16-bit, mono, signed, little-endian PCM at the file's sample rate, so the byte loop stays correct. A single read() may return fewer bytes than asked, so I will use readNBytes and close both streams afterwards. I need to check that the Java mixer can convert a 16-bit stereo AIFF down to mono.

The description rows become Object[][], so a row can hold a TranscriptEvent[] in place of a file name. That touches all four constructors and SetupViewers, and TranscriptView probably needs a way to take the events directly, which I still have to look at. The test writes a stereo AIFF whose channels are both AUDIO and checks that the buffer equals AUDIO. It then builds an mlf-transcript row with one event from 0.25 to 0.5, sizes the view to 100 pixels, and checks that eventAt(30, 0) returns "token".